The symptom query screen still sends its error dialogs through the old helper. Other screens are moving to the shared helper that now owns `showErrorDialog`. Bring this screen in line so it uses the same entry point, with unchanged behaviour.

`M09_I11_Symption_Query` shows error dialogs in two places inside its handler. The first is when `client.errorCode` is non-empty: it dismisses `progressDialog15` and shows the client's code and message. The second is when `symptoms` comes back empty: it shows "Err06" with an empty message. Both calls go through `AppUtils.showErrorDialog` with the application context and a fresh `AlertDialog.Builder`.

Other activities now call `DateUtils.showErrorDialog` with the same arguments, so that is the helper to use here. I only need to change the class name at these two call sites. The arguments, the conditions and the dismiss order stay as they are. I still need to check the imports and whether `AppUtils` is referenced anywhere else in this file.

To test it, I should trigger a failing query and confirm the server's error code appears. Then I should force an empty symptom list and confirm Err06 still shows, along with the adapter behaviour.